The shared Kotlin extensions file for views, dialogs and routing does not compile against the project's RxJava 2 and RxBinding3 dependencies. It imports observable and scheduler types from packages that do not resolve, builds the checkbox and text-field streams through calls with unclear names (`a(...)`, `x()`), and type-checks the context against `BaseActivity` without its type arguments. The file should build again with its existing behaviour. `CompoundButton.check()` and `EditText.changes()` should emit only real user changes, not the value present at subscription. The loading-dialog helpers should keep accepting only a context that is itself a `BaseActivity`.

Right now the file imports `RxObservable` from `rx` and `SchedulerProvider` from `schedulers`. The binding streams come from `RxCompoundButton.a(this).x()` and `RxTextView.a(this).x()`. None of these names fits the RxBinding3 and RxJava 2 API the project builds with, so every helper that returns or builds a `RxObservable` fails. From how the helpers are used, `check()` must mean "emit the new checked state whenever it changes" and `changes()` must mean "emit the text as it changes". The trailing call is most plausibly "skip the value current at subscription". A form callback that fires on bind would be a surprise to callers.

I want to map these onto the real API. RxBinding3 offers `checkedChanges()` and `textChanges()` as Kotlin extensions on the views, and `skipInitialValue()` drops the first emission. So I import those extension functions instead of the `RxCompoundButton` and `RxTextView` entry points. For the observable and main-thread scheduler, I could rename every use in the file to `Observable` and `AndroidSchedulers`. But the rest of the file already uses the names `RxObservable` and `SchedulerProvider`, for example in `RxObservable.just(1).delay(...)` in the loading-dialog helpers. Importing `io.reactivex.Observable as RxObservable` and `AndroidSchedulers as SchedulerProvider` keeps those bodies as they are and limits the change to the imports. One thing still needs a look: every remaining `SchedulerProvider` call in the file must be a method that `AndroidSchedulers` really has, such as `mainThread()`.

The other break is in `showLoadingDialog` and `dismissLoadingDialog`. They test `context !is com.talverel.common.base.app.BaseActivity`, but `BaseActivity` now takes two type parameters. A bare `is` check on a generic class does not compile, so it needs the star projection `BaseActivity<*, *>`. With that projection the test still only asks whether the context is a `BaseActivity`. The rule that a wrapped context is ignored, even when it leads to a live Activity, does not change. Callers that pass a `ContextWrapper` still get no loader.

For tests, `check()` should emit nothing on subscription, then emit `true` or `false` when the button is toggled. `changes()` should likewise emit nothing on subscription and emit the typed text as a `String` when the text is edited. `showLoadingDialog` and `dismissLoadingDialog` should act for a `BaseActivity` context and return early for a plain Activity or a wrapper around one. Other modules are being reworked alongside this, such as `CommonHelper` and the language config, so the file still needs a full build to confirm nothing else here refers to a missing symbol.